The quality inspection list screen calls WorkApiService through `instance`, an accessor other screens no longer use. It also passes a list that may contain a null community id to the metrics endpoints. Align it with the `getInstance()` accessor used elsewhere, and send only real community ids.

Today QualityInspectionListViewModel reaches WorkApiService through `WorkApiService.instance`. The list request uses it, picking listMyQualityInspections when tabIndex is 0 and listAllQualityInspections otherwise. The metrics request uses it the same way, for getMyQualityMetrics or getAllQualityMetrics. Several other view models are moving to a `getInstance()` accessor on their API services, so this file should use it too and not keep a separate path. The tab branching stays as it is, because the comments tie it to the order in createSegmentTabs.

The metrics calls build `listOf(community.value?.communityId)`. When no community is selected, that sends a list holding a null. Switching to `listOfNotNull` sends an empty list in that case. I also considered skipping the call when there is no community. I would rather keep the current flow and let the backend decide what an empty list means, though that response probably still needs a look. A test should check that with a null community each metrics call receives an empty list, and that tab 0 versus tab 1 still routes to the "my" and "all" endpoints.